The Koin definition classes, such as VirtualLibraryViewModelProvider, extend the raw Lambda type even though each one implements a typed Function2. That leaves their declared types inconsistent and invites raw-type warnings. Every provider and definition class should state its produced type on the superclass too.

Right now VirtualLibraryViewModelProvider extends the bare Lambda while implementing Function2<Scope, DefinitionParameters, VirtualLibraryViewModel>. The result type is known from the interface but missing from the superclass, so the class uses a raw type. That probably produces unchecked or raw-type warnings and weakens type checking wherever the lambda's return type is inferred. The same pattern repeats across the mapper providers and repository and view-model definitions.

The fix is to parameterize Lambda with the class's own result type, here VirtualLibraryViewModel. It must match the third type argument of Function2 in every class. One case needs care: HomeViewModelDefinition produces StartExamViewModel, so it takes that type and not one guessed from its name. I leave the constructor, the INSTANCE singleton and the invoke logic alone. I still need to check that kotlin.jvm.internal.Lambda really declares a type parameter, or this will not compile. A compile pass over all the providers would confirm the types match.